The launcher's slider-image request passes a bare "1" as the slider type, so nobody reading the call can tell what it means. Please give that value a clear, shared name so it can be understood and changed in one place, without changing what the request sends.

In LauncherActivity, apiRequestForSlider builds its call with getSliderImages("1") and enqueues it. The argument is a magic string. It sits right beside a comment about response status 1, which is an unrelated "1", so it is easy to mix the two up. This cleanup goes with others in the project that replace bare numbers with named values, such as the divider orientation and the page transformer's alpha. I'll read the value from the utils Constants class, which the activity does not use yet, and add the Constants import.

The named slider type has to be defined in Constants with exactly the value "1", so the outgoing request stays byte-for-byte the same. The response-status check stays as it is, because that is a different value. Retries call the same method, so they pick up the name too. A test should confirm that the request still sends "1" as the slider type.